Two problems with bookmarks on the texts screen. First, if I tap the bookmark on a text and go back right away, before the database has finished, the bookmark can be lost, or the app can fail when the late answer reaches a screen that is already gone. A tap should always be saved, and leaving should never cause an error. Second, in favourites, if I change the layout and then remove the last bookmark, the app should leave once, for the empty favourites screen, and not react twice. Both need tests that hold.

Right now the screens test covers one bookmark path. It opens "Remembrance of the morning" from the drawer's list of groups, bookmarks the first card and sees it in favourites. It then removes that bookmark and waits for FavoritesFragment to show its empty text. Each step runs at normal speed, and nothing changes in between. So neither of the reported cases is tested: a tap whose database work is still running when the user leaves, and a removal made after a change of layout.

The leaving case is probably a lifetime problem. The bookmark write and the reload that follows it run on Room's disk executor. Their result then comes back to whichever screen started the work. If the user goes back to DuaFragment before that happens, the answer reaches a DuaDetailsFragment whose view is destroyed, and anything that touches the view or context there throws. The save itself may also be tied to the screen in a way that drops it. The layout case probably comes from the view style switch setting up the list again, while whatever reacts to "no bookmarks left" is still registered from before. One removal then triggers navigation twice. I still need to check exactly where each observer is set up before I fix it.

To make the race repeatable, I will not depend on timing. I will replace the ArchTaskExecutor delegate with one that collects disk IO runnables into a queue, and leave main-thread posting and isMainThread to a DefaultTaskExecutor. This is the executor Room falls back to, so it should catch the bookmark work without changing the production database setup. The test taps the bookmark, waits until something is held, presses back, and waits for DuaFragment. It then restores the real delegate and runs the held work on a separate thread, because Room does not allow queries on the main thread. Anything that fails on a background thread only reaches the default uncaught handler, so the test collects those errors in a queue. It then checks that the list is empty after a short sleep and a main-looper idle, giving a late answer time to arrive. Both the delegate and the handler are reset in a finally block, so a failure here cannot break other tests.

The test checks that the data was kept by observing bookmarkDao.getBookmarksByGroup(1) on the App. It waits until the saved dua ids are exactly a list holding 1. That checks the data layer directly, not a screen the user has already left.

For the layout case, I will extend the existing favourites test rather than add a near copy. Before the removal, it clicks the dua_viewstyle menu item. It then fetches the list again, because switching the layout rebuilds it, and taps the bookmark on the first card. The same wait then requires that we end up on FavoritesFragment with the empty text visible. A second navigation would probably leave us somewhere else or fail on the way. Both tests need the same three steps to reach the morning texts, so I will move those into a morningTexts helper next to drawer.

The fixes in the fragment and adapter code are the other half of this work. The AppDatabase singleton also needs a second check under its lock, since the held work now runs off the main thread and could race to build the instance. Finally, the tests should pin down three things: the tapped bookmark is stored, no error appears after leaving, and the empty-favourites navigation happens once after a layout change.